Kotlin code reads derived values from the Stock model by calling Java-style getter functions such as getZhenfu(), getStrPrice(), getZhangFu(), getStrZhangfu(), getStrLiangbi(), getWeibi(), getZongshizhi() and getLiutongshizhi(). This happens in the TextView field-binding extension and in the stock detail screen's volume-ratio display. This is not idiomatic Kotlin and does not match how these call sites already read volume, pe, averagePrice and preClose. These values should be read as properties instead. Every field must keep rendering exactly as it does now, including the "--" placeholder when amplitude is missing and the neutral colour when the change rate is null.

In TextView.stkField, most fields already read plain Stock properties such as volume, pe and averagePrice. The derived values are different: amplitude, price, change rate, volume ratio, committee ratio, total value and circulation value are all reached through explicit get-calls. StockDetailNewActivity does the same with getStrLiangbi() in two places, once on the result of stock.toStock(stk.toStock()) and once on stk.toStock(). The mixed style makes the binding code harder to scan.

My plan is to have Stock expose these derived values as properties, and to switch every caller to property syntax: zhenfu, strPrice, zhangFu, strZhangfu, strLiangbi, weibi, zongshizhi, liutongshizhi. I won't add Kotlin wrapper extensions. Those would leave two names for each value. Whether Stock is Java or Kotlin, and whether the old getters remain, still needs a look in that class. Either way, the call sites should read the values the same way they already read volume and pe.

Nullability has to carry over exactly. zhenfu is nullable. The amplitude branch checks it for null, then uses !! before multiplying by 100 and passing hasSign = false. zhangFu is nullable and falls back to 0.0 for the colour in both the Price and ChgRate branches. weibi, zongshizhi and liutongshizhi feed formatPercent() and formatCompact(), so those extensions must still apply to the property types. One risk is that zhenfu is a computed property with no backing field. In that case it gets evaluated twice, once for the check and once at the !!. That is no worse than today's two getZhenfu() calls.

Besides Stock and the two screens here, any other callers of these getters probably need the same update, so I'll search for them. A test should fix the text and colour delta per field. Amplitude with a null zhenfu should show "--", and with a value it should show the percent without a sign. Price and ChgRate with a null zhangFu should give a neutral colour. The volume-ratio text on the detail screen should match strLiangbi.